The main screen's banner ad request is built right inside the activity, with its own premium check, instead of going through the app's shared ad handling. Banner requests should be built in the same central place as the app's other ad requests, so ad rules stay consistent.

Right now MainActivity creates the AdView, adds it to bannerContainer, attaches the BannerLayoutListener, and then, only when viewModel.userManager.currentUser.isPremium is false, calls loadAd with a plain AdRequest.Builder().build(). That puts ad policy in the activity. The premium decision and whatever else goes into a request live apart from the rest of the ad code. Any change to how requests are built would also have to be copied here.

I'll have the activity ask adManager to build the banner request and pass the result to loadAd. After that, the activity no longer needs the AdRequest import. Because the isPremium guard leaves this call site, I still need to check that adManager's banner builder, or the layout listener, keeps premium users from seeing banners. That is where the gate should live now. A test should launch MainActivity as a premium user and as a non-premium user and confirm the banner behaves correctly in each case.